The outline fill/thickness value type for Anycons is called FillSelection, but it holds fill and thickness settings, not a selection. Rename it throughout the codebase to a clearer settings name so the options screen, the pack parser, the icon provider and the preview helpers agree on it and keep building.

In the options screen's default branch, every type other than 0 and 1 casts this.selection to FillSelection. It then reads that object to build the outline fill-type and thickness items. The pack parser builds this type from a fill type and a thickness, and the icon provider creates it for tablets. The preview helpers cast the held config value to it and call copy. The name suggests UI selection state, but the object is really the outline settings. I'm renaming it to FillSettings, and the rename has to reach every reference at once or the casts and constructors will fail to compile.

Here I only change the cast, the local variable's declared type and the branch comment. I leave the local variable fillSelection as it is, because renaming it is not needed. Elsewhere, the preview helpers call the static FillSettings.copy with a mask argument, and IconProvider gains an explicit Drawable? cast. The remaining FillSelection mention in the resolveOutlineFillIcon comment still needs a look. A test should check that the default branch still accepts the outline settings object and lists every fill type.